The activity-result handling in the UI layer is hard to read and maintain. ActivityResultHandler and the other result callbacks and launch sites refer to the AndroidX activity-result pieces through unclear short names: a result type `a` with fields `i` and `j`, a callback interface `b_2` with method `b`, and launchers started with `a(...)`. The code also compares against a bare `-1` and uses names like `this$01` and `str2`. The code should use the standard AndroidX activity-result names, name its locals for what they hold, and spell the success code out. Permission, contact, file-chooser, camera and card-scan results must behave exactly as they do now.

Today ActivityResultHandler implements `androidx.activity.result.b_2` and overrides `b(Object)`. It switches on `kind`. Case 0 re-checks the first entry of `activity.permissions` and either runs `grantAction` or shows a toast. Case 1 reads a picked contact's display name and number, pushes them to the page through `loadUrl` on MainActivity, and then clears `contactName` and `contactPhone`. Cases 2 and 3 feed the WebView's `filePathCallback`. Case 3 falls back to a `file:` Uri built from `imagePath` when the returned intent or its data is null. The default case forwards a scanned card number and expiry date to a JavaScript callback. The result object is cast to `a`, with `i` used as the result code and `j` as the returned intent. None of this says what it means.

The cause is the naming, not the logic. A reader has to guess that `i == -1` means success and that `j` is the data intent. The same unclear interface and method appear in MainCallback, and the launch sites in UiTask and PushConsentListener call `.a(intent)`. So I want the handler to implement `ActivityResultCallback` with `onActivityResult`, cast to `ActivityResult`, and read `resultCode` and `data`. All four comparisons and both `parseResult` calls should use `Activity.RESULT_OK` instead of `-1`. Since RESULT_OK is -1, no branch changes. I still need to confirm that the result type really exposes `resultCode` and `data` in the form I read them, and that every launcher field (`cardScanLauncher`, `contactsLauncher`, `resultLauncher`, and whichever feed the file and camera cases) has a `launch` method. Their declarations live elsewhere and probably change alongside this.

I could wrap each case in its own small callback class. I'll keep the single `kind` switch instead, because the launchers are presumably registered with an instance per kind somewhere else. Changing that would widen the work past renaming. Inside each case I'll drop the per-case copies of `activity` (`this$0`, `this$01`, and so on) and use the field directly. I'll keep the `e.f(activity, "this$0")` null checks so any failure behaves as it does now.

Case 0 casts the result but never uses it, so I'll drop that cast. In cases 2 and 3, `onReceiveValue((Object) null)` becomes a plain `null`. The callback is a raw `ValueCallback`, so that still compiles to the same call. Each branch of an if/else can declare its own `callback` local without clashing. In the default case the locals become `callbackName`, `cardNumber` and `expireDate`. Case 1 already has meaningful `activity.contactName` and `activity.callbackName`, so its locals become `name` and `phone`. The early returns when `filePathCallback` is null stay where they are. The reset of the contact fields at the end of case 1 still runs on every path through that case.

MainCallback needs the same change of interface and method name. UiTask and PushConsentListener switch from `.a(...)` to `.launch(...)`. Other code that registers or declares these launchers and callbacks probably needs the same treatment, and I'll search for remaining uses of the old short names before calling it done.

Tests should pin down behaviour per kind:
- Kind 0: a granted permission runs `grantAction`, and a denied one shows the toast.
- Kind 1: a successful pick calls the JavaScript callback with quoted name and dash-free phone, and the fields come back empty afterwards, including on cancel.
- Kind 2: success passes the parsed Uris and clears `filePathCallback`, and cancel passes null.
- Kind 3: success with no returned intent delivers the `imagePath` Uri.
- Default: the card-scan case builds the `javascript:` call from the extras.
- MainCallback: its result still sets `pref_first_launch` to false.